The MD5 helper in MD5Utils leaks an open file handle whenever reading the file fails partway through. The file stream must always be closed, whether the hash completes or an I/O error occurs. Repeated failures should not exhaust file descriptors or keep files locked.

The method gets an MD5 MessageDigest, opens a FileInputStream on the file, and reads it in 4 KB chunks, feeding each chunk to md5Digest.update. It calls IOUtil.closeQuietly(inputStream) only after the loop finishes normally. If inputStream.read throws an IOException, that exception propagates and the close call never runs, so the stream stays open until garbage collection, if it is ever collected. The fix is to put the read loop inside a try block and move closeQuietly into a finally block. I am keeping the existing IOUtil helper rather than switching to try-with-resources so the code stays in the same style as the rest of the file.

The exception behaviour stays the same. The method still throws what read throws. Because closeQuietly is used, a failure during close cannot hide the original exception. If the FileInputStream constructor itself throws, nothing was opened, so nothing needs closing. A test could use a stream that fails partway through reading and check that it still gets closed.